Generated documents still contain raw placeholder markers for several fields: study, available-from date, written salutation, the person's company, and all the fields about the editor and the editor's firm (name, extension, phone, short code, first and last name, e-mail, mobile, firm name, visiting address, firm phone, fax and e-mail). These should be filled like the other person fields, or left empty when there is no value. Separately, the birthday and record dates come from one shared date formatter and can come out garbled when documents are built at the same time.

Right now `replace(Map<String, String>)` runs one pass of `replacePlatzhalter` calls. The pass stops at `PERSON_TECH_LEBENSLAUF`. A second pass follows that removes leftover markers. The doc comment says this second pass blanks "the same list again", but it really covers the person placeholders only up to %taetigkeiten%. Study, available-from, written salutation, company and every `BEARBEITER*` key are in neither pass. If a template uses those markers, the text still contains them after `replace` returns. They are not replaced by the value in the map, and they are not blanked. That is the visible bug.

The fix is to add those keys to the first pass, after `PERSON_TECH_LEBENSLAUF`. According to the existing comment, `replacePlatzhalter` already puts "" in place of a null or missing key. So one call per key covers both cases: the value is used when the map has it, and the marker goes away when it does not. I don't need to add these keys to the cleanup pass as well. That pass would find nothing left to remove. I also correct the doc comment so it says what the second pass really covers, because the old wording would lead the next reader to think the lists match.

Order matters in this method. The comment says %titel% is handled before %titel_nachname%. I keep the new calls grouped, with `BEARBEITER` before its more specific variants, which follows the existing pattern. I still need to check the actual marker strings of the `BEARBEITER_*` and `BEARBEITER_FIRMA_*` constants. If one marker is a literal prefix of another, replacing the shorter one first could damage the longer one. That depends on how the constants are written, not on this method. Whether the code that fills the map really puts these keys in also needs a look. If it does not, the markers will now just come out empty, which is still better than leaving them in the output.

The date problem is a separate issue. `df` is a `private static final DateFormat` from `getDateInstance(MEDIUM)`. It is used for `PERSON_ERFASST` and `PERSON_GEBURTSTAG`. `DateFormat` keeps internal state while it formats, so two threads using the one static instance can produce wrong output. The code gives me several options. I could make the field per instance, wrap it in a `ThreadLocal`, switch to `DateTimeFormatter`, or call `getDateInstance` at each use. I choose to clone the shared instance at each use. The field and its configuration stay where they are, each formatting call gets its own object, and the output format does not change. A `ThreadLocal` adds lifecycle concerns for pooled threads. Moving to java.time would change the types the callers pass in. I add a comment on the field so that nobody goes back to calling `df.format` directly. Any other place in the class that uses `df` needs the same treatment, and I'll check for that.

Edge cases: a null birthday or record date is still skipped by the existing null checks. Keys that are present with null values turn into empty strings. The precondition stays the same: the string field must be set before `replace` is called.

Tests should do four things. First, run a template that contains every newly covered marker, with values, through `replace`, and check that each marker is replaced by its value. Second, run the same template with an empty map and check that no marker text is left. Third, check that a marker whose key is a prefix of another key does not corrupt the longer marker. Fourth, format dates from several threads at once and check that each result matches what a single-threaded MEDIUM format gives.